In the top topic list, a topic with more than three images shows no thumbnails, or shows them however the layout was inflated, instead of the first three. Such topics should display their first three images just as a topic with exactly three does, so the list looks consistent.

Right now the switch on the image count sets the visibility of imageLayout and ivImage1–3 for the known counts. Case 3 makes all of them visible. The default case just breaks, so a topic with four or more images keeps whatever visibility the row view already has. The existing comment even admits this. Because rows are probably recycled, that state can be left over from a previous topic, hidden layout included. The loop over img_list that follows only fills images into views that may be hidden.

The simplest fix is to let default fall through into case 3. Any count above the explicit cases then gets all three views shown, and I don't need to copy the visibility block. I'll update the comment to match. A test should check that a topic with four or more images shows imageLayout and all three image views, and that counts of one, two and three behave as before.